In `ThemeService.createThemeFor`, the provider being built is held in a variable named `t`, which tells a reader nothing. Give it a name that says what it is, as part of the wider tidy-up of unclear names in the theme code. Behaviour must not change.

Today `createThemeFor` looks up the `ThemePack` for the id. If there is no pack, or `loadResources()` returns null, it logs when `DebugLogger.enabled`, resets the current id to "::classic" and builds an `AppLockThemeProvider`. Otherwise it builds a `PackThemeProvider` from the resource bundle. It assigns the result to a local `t` and returns it. The one-letter name is the only problem. It sits beside other vague names being cleaned up in the theme code, such as `ll`, `bDifferent` and `reloadPending`.

I could return straight from each branch and drop the local. But keeping one variable with a single return keeps the branch structure and the logging exactly as they are. So I'm only renaming the local to `provider`, which matches its declared type `ThemeProvider`. The variable is local, so nothing outside the method is affected. No new test is needed. Existing coverage of both fallback paths and the pack path should still pass unchanged.